The code generators send output to bare numeric stream indices, such as 0 for the current Java file, 3 for a Java interface and 1 for C code. Nobody can tell which stream is meant without looking up the number. I want every call site to name its output stream, so the generators are readable and a wrong stream index stands out.

In Constant, a constant nested in a namespace of type 193 is printed with Println(3, …) into the enclosing Java interface's output. Otherwise the code opens file 0 with jc.openFile(0), writes a small public interface with a value field and calls closeOutput(0). Similar numbers are scattered through Enum, Struct and Interface: 1 and 2 for C code and its internal header, 7 and 8 for the server and stub classes, and 0 to 4 as the Struct ops slots. The problem is only readability, since nothing says what each number means.

I plan to use the symbolic names already meant for these streams, JAVA_INTERFACE and JAVA_CUR, on Snode, which Constant probably reaches through inheritance. This is purely a renaming, so the values must stay identical: JAVA_CUR has to be 0 and JAVA_INTERFACE has to be 3 here. The odd 193 literal I leave alone. A test should check that the generated Java for both branches is byte-for-byte unchanged.